Parameter lookups go stale after two kinds of write. When a parameter's single value is updated, readers keep getting the old value until the definition cache is reloaded. When an org-specific value is added for an org-related parameter, orgs that had earlier resolved the value from an ancestor org, or found none, keep that cached answer instead of seeing the new value. Both kinds of write should become visible to subsequent reads straight away, so configuration changes take effect without a reload.

In the single-value update, the accessor sets the new value on `paraDef`, flushes and saves it, and touches nothing else. The comment there already admits that the cached definition keeps the old value, so anyone reading through the definition cache sees stale data. After the save I want to look up the cached definition with `findParaDef(paraId)` and set the same value on it when one exists. I am not evicting it or reloading everything, because the value is already in hand. That lookup may return null, so I need to guard against it. The comment also needs rewriting to say that the cache now follows the write.

The org case is subtler. `orgIdIndex` in `ParaValIndex` probably also caches what each org resolved by walking up its ancestors, including a NULL_PARA_VAL marker. Adding a new org value therefore leaves those inherited entries pointing at the wrong value. I can tell them apart because an inherited entry's key differs from its value's `getOrgId()`. Before indexing the new value, I want to drop every such entry and keep the directly-owned ones. The next lookup then walks up again and finds the new value. Working out which descendants are affected would need the org tree, and clearing only the inherited entries is cheap and correct. I am not sure the NULL_PARA_VAL marker carries an org id that differs from every key it is stored under, so that needs checking. Tests should cover three things: a single-value update read back without a reload, a child org that first inherits and then sees a newly added parent value, and an org that first finds nothing and then finds a value.